On devices older than Jelly Bean, the article detail pages can lay out their body text wrongly. The one-time layout handlers for the text views on the follow-on pages stay attached after their first run. A later layout pass then adds to the shared offset again, so the text split drifts. The handler should run exactly once on every Android version, not only on newer ones.

In ViewDetailHalamanNext there are three OnGlobalLayoutListener callbacks, two on txtIsi and one on txtIsi2. Each reads the view's height and scroll position to work out how the article text carries over. Each removes itself only when Build.VERSION.SDK_INT is at least JELLY_BEAN, using removeOnGlobalLayoutListener. Below that there is no else branch, so the listener stays registered and runs on every later layout. The existing comment already notes the result: the shared offset gets added a second time. The fix is to add an else branch that calls the older removeGlobalOnLayoutListener, which is the name that exists on those API levels.

I could instead guard the body with a "done" flag. That would still leave a listener running on every layout for nothing, so the branch fix is cleaner. I'll update the comment so it describes the fixed behaviour. ViewDetailHalamanPertama has the same pattern and gets the same branch. Any other view using this listener idiom probably needs the same check. A test on an API level below 16 should confirm that each callback runs once, and that the offset doesn't change after a second layout pass, for example after a requestLayout.